The splash ads-init coroutine starts by checking the incoming result through a helper with an unclear name in an unrelated datatransport package. It should use the standard Kotlin result check directly, so the coroutine's intent is readable and does not depend on an unrelated library's internals.

In SplashAdsInitCoroutine.invokeSuspend, the first step passes the incoming result to com.google.android.datatransport.runtime.f_2.F. The name is unclear, but the call sits exactly where a suspend lambda has to rethrow a failed result before it does its work. After that it reads $fragment and calls MobileAds.initialize with an AdsInitListener, without waiting for initialization to finish. I am replacing the call with ResultKt.throwOnFailure from the Kotlin standard library and importing kotlin.ResultKt. This is the call that check stands for, and it drops the reliance on a helper in a datatransport package that has nothing to do with coroutines.

I will confirm that f_2.F only throws when result is a failure, so behaviour does not change. This follows the same cleanup done in other places, where lookups through the unclear glide helper become ViewBindings.findChildViewById. The unclear datatransport helper probably has other callers, and those still need a look. A test should cover two cases. With a normal result, MobileAds.initialize is still called. With a failure result, the exception is rethrown and initialize is never reached.